When sending feedback from the settings screen fails, the spinner keeps turning and the user gets no message. If the user moves to another settings row before the server replies, a late reply can crash the app when it tries to show its dialog. The comment box also does not reliably bring up the keyboard. Failures should be reported, and late replies should be harmless.

Right now requestFailed in FeedbackFragment only logs the error. progressView stays visible and the user sees nothing. requestFinished hides the progress view and then, for action 1024, builds a dialog that needs the fragment's manager. If the remote's focus has already moved to another row, the pane has been swapped out, the fragment is no longer added, and showing the dialog fails. So on failure I'll hide progressView and show a ToastUtil toast with the error message. getContext() may already be null after detach, so I'll take the context from progressView. I'll guard the 1024 branch with isAdded() so a late success just hides the spinner and drops the dialog. For the keyboard, toggleSoftInput toggles the keyboard instead of showing it, so I'll call showSoftInput on commentEditText with SHOW_FORCED.

AddDeviceFragment has the same failure and late-reply paths and ComplaintsFragment the same late-reply path, so they get the same treatment. Tests should leave the pane mid-request, with pending transactions executed first. They should then check that no dialog appears and nothing throws, and that a failure hides the progress view and shows the toast.